The push-notification service that advertises other apps cannot work against the real Firebase, AndroidX and Picasso libraries. Its message and token callbacks, and its notification and image-loading calls, use short, unclear names that match nothing in those libraries, so the code cannot build and incoming messages never reach it. On Android 12 and later, creating the tap intent also fails. A data message should post the custom notification with its title and descriptions, tapping it should open the advertised link, and a new token should still subscribe to the topic. This also makes the service testable.

Today the service overrides methods named p and r, reads the payload through M0(), builds the notification with an i_2.e_2 type whose setters are single letters (x, m, l, f, y, u, i, g, b), and loads images through t.g().j(...).e(...). None of these are names that FirebaseMessagingService, RemoteMessage, NotificationCompat or Picasso expose. Against the real libraries the @Override annotations fail to compile, and even with them dropped the framework would never call p or r. The visible flow is clear, though. Empty payloads are ignored. The collapsed RemoteViews gets its texts, and the long-description row is hidden when the text is missing. The builder gets an icon, the custom views, auto-cancel, a sound, alert-once and the content intent. Both images are loaded into the views, a channel is created on API 26 and up, and the notification is posted with a post-incremented id.

My plan is to map each call onto the real API, keeping the order and meaning. onMessageReceived and onNewToken replace p and r, and getData() replaces M0(). The builder becomes NotificationCompat.Builder, with setSmallIcon, setCustomContentView, setCustomBigContentView, setAutoCancel, setSound, setOnlyAlertOnce, setContentIntent, setChannelId and build. Picasso.get().load(...).into(remoteViews, viewId, notificationId, notification) is the RemoteViews overload that fits the four arguments the current call passes. In onNewToken the same shape stays: FirebaseInstallations.getInstance().getId(), an isSuccessful() check, then FirebaseMessaging.getInstance().subscribeToTopic(AppUtils.pendingMessage), all inside the existing catch.

I am not going to wrap the unclear names in adapter classes or keep them behind shims. That would keep the code tied to names nobody can look up, and it still would not make the framework dispatch to p or r. Renaming to the library's own methods is the only thing that gets the callbacks invoked.

One real behaviour change is needed. PendingIntent.getActivity with only FLAG_UPDATE_CURRENT throws on Android 12 and later, because a mutability flag is required. The intent just opens the app_url with ACTION_VIEW and nothing fills it in later, so FLAG_IMMUTABLE is the right choice and I combine it with FLAG_UPDATE_CURRENT. For edge cases, the comments already say a missing app_url, or one shorter than 46 characters, throws and drops the message, and I leave that as is. The long_desc visibility check keeps handling null and empty. Image URLs that cannot load should not stop the notification from posting, because the final notify call is separate from the Picasso loads.

This is not the only file with this problem. The stopwatch fragment uses the same notification builder type and needs the same NotificationCompat mapping, along with AlertDialog.Builder, ContextCompat.getColor and getContext() in place of its own unclear calls. The billing manager needs the real BillingClient, listener and params types. Other files probably need the same treatment, and the build dependencies have to actually provide AndroidX core, Firebase Messaging and Picasso.

A Robolectric test should pin this down. It builds the service, sets up PicassoProvider so Picasso.get() works, and resets notificationId. Then it delivers a RemoteMessage through onMessageReceived, idles the main looper, and asserts that exactly one notification is posted. It should inflate the contentView and check that tv_title and tv_short_desc show the payload's title and short description. Icon and feature URLs that point at missing files prove the notification still posts when the images fail to load.